The message attachment classes, TransferAttachment among them, build and read their JSON payloads through a type named e_2 from package c.a.a, whose name says nothing. They should use fastjson's JSONObject type directly, so the attachment code is readable and consistent without changing the wire format.

Right now TransferAttachment's buildData creates an e_2 and puts "amount" and "nick" into it. Its readFields takes an e_2 and reads the same two keys back through k. The JSON type is fixed by BaseAttachment's abstract buildData and readFields and by parseData. CustomAttachmentParser.encode and parse also use it. So I can't switch this one file alone: its overrides have to keep matching the base class. That means BaseAttachment, CustomAttachmentParser, CustomFileAttachment and every other attachment subclass change to JSONObject together. I'm swapping the type in place instead of wrapping or aliasing it, because a wrapper would only add a second unclear layer.

The accessor calls such as k, and JSON.b in the parser, stay as they are. That assumes the JSONObject type offers those same methods, and I still need to confirm that. The keys don't change. A test should round-trip a TransferAttachment through encode and parse under type 7 and check that amount and nick come back unchanged.